The test for opening a picture from the technician chat only checks that the pager's page counter reads "1/2". It never confirms that the picture actually loads or that it appears on the page. A picture could fail to load, or be drawn off the top or bottom of the screen, and the test would still pass. The test should catch both: the picture must load and must be drawn fully inside its view vertically.

Right now the test builds `TechChatActivity` for a SESSPIC conversation and clicks the first message's content view. It then starts `TechImageVideoPagerActivity` from the resulting intent, asserts "1/2", and moves on to the grid. Nothing in that path gives the pager a real image. Whether the picture renders, and where it lands, is never exercised.

First I need a real image on disk before the click. I'll write a 200×150 red JPEG to `pic0.jpg` in the app's cache dir. That is probably where the pager looks for the first picture of this message, but I should confirm the naming against the loading code. A landscape image is deliberate. If it is scaled or placed wrongly, it tends to overflow or shift vertically, which is what I want to detect.

Loading is probably asynchronous, so I'll wait with the test's `await` helper, which is probably already defined in this class, until `R.id.image` has a drawable. The view is marked `final` for the lambda, and so is `v`. Just checking that the drawable is non-null would prove loading but not placement. So I'll map the drawable's bounds through `getImageMatrix()` into a `RectF` and assert that its top is at least 0 and its bottom is at most the view's height. The image view fills the page, so being inside the view means being on screen. I'm only checking the vertical axis, because that is what the landscape image stresses. The rest of the test, `onClickButton` and the grid count of 2, stays as it is.